In the episode watch-history screen, tapping a different season row does not reliably show the episodes watched in that season; the details pane keeps or mismatches content. Tapping any season should load and display exactly that season's watched episodes.

Right now, after opening a series from the watch history, the EpisodeWatchhistoryListing screen shows season rows in R.id.listview and a WatchHistoryListFragment in R.id.season_detailsview. Selecting the first season works. Clicking a later row probably fails somewhere in between: the fragment doesn't get the new season's CONTENT_TYPE, or it gets the new one but keeps showing the old list. I need to look at the click handler and how the fragment is created or swapped to find which of those it is. I'd rather replace the details fragment with fresh arguments on each selection than mutate the existing one in place, so its arguments always match what is on screen.

A test should play an episode in a second season ("sr2001"/"e2201"), open the history, and tap the second season row. It should then wait until the details fragment's CONTENT_TYPE argument is "2". Finally it should assert that the first episode listed is titled "Winter Watch". That checks the argument passing and the shown data together.